The main screen has a "More" button, but it does nothing. The bundled guide data already lists our other apps under a "more_apps" section, each with a title, an image and a store link, and none of that is ever shown. Tapping More should list those apps in the main list. Tapping an app's card should open its store page. That gives users a path from this guide to our related apps. The list should stay the same even if the search box holds text.

Today MainActivity reads the bundled JSON once, parses it into a JSONObject, and keeps only the "guides" array, filling the guides list. The "more_apps" array sits in the same document and is thrown away. The btnMore view has no click listener, so nothing happens when it is tapped. The other buttons already put an adapter into recyclerView through show(...), and showFavorites does it with the favourites adapter.

I'll keep the parsed root object in a local variable rather than chaining straight to getJSONArray("guides"). That way the same object gives up "more_apps" without parsing the buffer twice. Each entry becomes a MoreApp built from title_more, image_more and url_more, stored in a new moreApps field next to guides. The btnMore listener then calls show with a MoreAdapter over that list, the same way the other tabs swap adapters. Errors stay under the existing IOException/JSONException handler. A missing "more_apps" key will therefore fail loudly, just like a missing "guides" key, which fits bundled data we control. MoreAdapter and the MoreApp model are new classes. The card layout needs a cd_more view whose click fires an ACTION_VIEW intent with url_more.

The test should open More and check the rows, probably "AlienGuide Maps" and "AlienGuide Quiz" in file order. It should type "maps" into the search box and confirm both rows are still there. It should then click the second card's cd_more and check that the started intent is ACTION_VIEW with the quiz app's market URI as its data. I still need to look at how the search field's watcher treats whatever adapter is currently shown.